The array declaration in BasicCompiler is built from three local copies (aname, atype, lname) of name and type. They exist only to be joined once, which makes the composition harder to follow. Collapse them so the declaration text reads directly from name and type, with identical output.

When the compiler handles a "dim" of an array, it strips a trailing type marker from name (the "%" case sets type to "int"). It then builds a map key that holds a field declaration plus an accessor. Before building it, the code copies name+"[]" into aname, type into atype, and name into lname. Nothing reassigns these copies between their creation and their one use, so they add nothing. The only effect is that a reader has to trace three names back to find that they equal name and type.

I want to inline them into the concatenation. The result is still "name[];type name(int index){return name[index];}", which differs from what the existing comment describes, since the comment puts the type before the field name. The debug println, the variables.contains guard and the later reassignment of name from e.substring(4, p1) all stay as they are. Keeping a single declaration variable is enough for readability. A test should check that "dim test%(n)" still produces the key "test[];int test(int index){return test[index];}", with type int.